Call sites still type the shared recalculation cache as the old `de.norvovex.projectile.RecalculateCache`. That cache now lives in the kernel as `de.norvovex.pmkernel.cache.ComputationCache`. The charts, reports, invoice printing, timed actions and confirmation listeners should be updated to that type so the code compiles against the relocated class.

Each of these classes gets the shared cache from `projectile.getRecalculateCache()`. It imports `de.norvovex.projectile.RecalculateCache` and declares a local of that type. In Faktura, for example, the cache is handed to `PreCaching.cacheJobTrackingPeriods`, so one cache serves the budget and tracked cost of every project. The class is moving into the pmkernel cache package as `ComputationCache`, so these imports and declarations no longer line up with it. I am changing only the import and the declared type of the local, and I keep the variable name `recalculateCache` so the method bodies stay untouched.

I have not confirmed that `getRecalculateCache()` on `Projectile` now returns `ComputationCache`. The same goes for the parameter types of `PreCaching.cacheJobTrackingPeriods` and the other callees that take the cache. Both still need a look. Further files also need the same edit, so I will search for any remaining `RecalculateCache` references. A full compile is the main check. Behaviour should stay the same, which existing report and invoice tests can probably confirm.